On the parked vehicle's screen, the extend button has nothing behind it: tapping it fails with a "not built yet" error instead of opening an extension. Drivers need to lengthen an active parking in place. A parking bought for a time should be extendable by a chosen time, and one bought for an amount by a further amount. The extension is quoted from the current end, paid from the wallet, and then appears in the list and on the vehicle's screen. The summary shown after stopping a parking is also empty. It should show the vehicle, the zone and the price, and offer a way back to the main screen.

Today ParkedVehicleActionsHandler falls into its default branch for the extend action and throws an IllegalStateException saying the extend screens are not built yet. ParkingSummaryActivity only inflates its layout, so the stopped-parking flow ends on a bare screen even though the intent already carries "stopParking" with the paid amount. The stop test in this file checks that amount on the intent but never opens the summary. No test reaches the extend button at all, so the gap goes unnoticed.

The handler needs to pick a screen by the parking's type. ON_TIME goes to an on-time extension screen and FOR_AMOUNT to an amount one. Both receive "parkingActive" and are started for result. Any other type, or a missing entry, does nothing. The summary has to fill its vehicle, zone, city, price and time, and its back button has to lead to MainActivity. Those are the other files. Here I want the tests that hold them in place, driven through the real screens instead of by calling view models.

The wallet payment steps are already written inline in the time-parking test: open the payment screen, check the vehicle and zone, open the chooser, pick the wallet, return the result, tap pay. Both extension tests need exactly the same steps. So I move them into a helper that takes the intent and the expected plate. I would rather do that than copy the chooser handshake twice, since a drift between copies would hide failures. The quote-confirmation step is shared in the same way. It taps extend, waits for the dialog, confirms it and awaits the payment screen, and it works for either extension activity.

For reaching the list, I want the path a driver actually takes from the main screen's parked-vehicles menu entry. That is MenuActionHandler with case 4, which loads the parked vehicles and opens ActiveParkingActivity. The existing parkingScreen() setup already does everything up to the tap, so I generalise it into one routine that takes the class to await and the view to tap. Zero means the menu entry instead of a view. activeParkings() probably stays as it is for the other tests.

There are a few edge cases. The vehicle screen shows the end as a bare time when it falls today and as date plus time otherwise. Asserting a fixed string would therefore break near midnight, so a small helper formats the quote's end the same way and the test checks a suffix. The amount field takes "3,00" with a comma, which is how drivers type it. The extend button must stay disabled until a time is chosen or an amount is entered. The time sheet is found by its "time" tag after idling the main looper, because it is shown as a fragment.

The tests should pin the money and the clock. One hour at Zone A's 4.00 costs 4.0 and spans 60 minutes. 3.00 at 4.00 an hour spans 45 minutes. Both are measured from the quote's begin, which should be the parking's end. The wallet ends at 3000 - 200 - 400 and 3000 - 200 - 300 grosze respectively. The row then shows the cumulative totals "6.0" and "5.0", and the vehicle screen shows the new end. The original time-parking test gains the same end check on the vehicle screen. The stop test opens the summary and checks "WA 777", "Van" and "4.00", then taps back and expects MainActivity to start.